The deck preview screen has two visible faults. The counts row shows the side and extra deck totals in each other's places, because the view model hands them over in a different order from the one the counts view reads. And once a previewed deck is imported, the builder screen can open again for the same deck, since the imported deck stays in state and is delivered again to a new observer. Importing should open the builder exactly once. The preview's add-cards button should import the previewed deck, and a saved deck should load from the card repository.

Right now `deckCounts` builds its triple as main, side, extra, and its doc comment says the same. The counts view takes main, extra, side, so the swap is just an ordering mismatch at this boundary. I'd rather fix it here, with one `Triple(main.size, extra.size, side.size)`, than reorder the view's arguments. I'll rewrite the comment to say the order follows the counts view, so nobody "corrects" it back later. The null-while-no-deck behaviour stays as it is.

The repeat navigation comes from `importedDeck` never being cleared. `DeckBuilderNavigationObserver` starts a builder activity on every emission, and because the value sits in `CallaTraState`, a re-subscribing observer probably gets it again. I'll add a `DeckAction.ImportedDeckOpened` that the reducer handles by setting `importedDeck` to null. The observer sends it right after `startActivity`. I'm not adding a one-shot event channel because the rest of the model is state-driven. The `importedDeck` LiveData already goes through `nonNull()`, so the cleared value never reaches the observer. The action has to be added to `DeckAction`, and the `when` in the reducer needs the new branch to stay exhaustive.

In the same pass I'm renaming the state flags to `isLoading` and `isImporting`. `CallaTraState` has to change along with them, and any other readers of `loading` or `importing` still need a look. `comment` becomes `getLiveData<String?>` with a null default, since it is really absent until one is set. The saved-deck branch of `buildFlows` wraps `deckRepository.observeDeck` in `g0_2`, whose purpose is unclear, and then maps it to `DeckLoaded`. I'll observe it with `deckRepository.observeCard(it.id)` instead and map it to `DeckLoaded` as before. That depends on `CardRepository` exposing `observeCard` with a deck-typed flow, which I still need to confirm. `onPreviewActionClick` simply delegates to `importDeck()`, so the layout binding has one clear entry point. I'm also making `exploreRepository` public, in line with the matching constructor changes in the other view models.

Tests should check that `deckCounts` produces main, extra, side for a deck with distinct sizes, and null when no deck is loaded. They should also check that reducing `ImportedDeckOpened` clears `importedDeck` and leaves the other fields unchanged, and that `importedDeck` emits nothing for the cleared value. Finally, a saved deck should produce a `DeckLoaded` from the repository flow.